The DI factory classes, including LoyaltyRestClientProvider, depend on unclear short-named types, q0.b.c and u0.a.a. That makes them hard to read and tie to the real injection library. They should use the standard Dagger factory interface and javax.inject providers so the wiring reads clearly.

Right now LoyaltyRestClientProvider implements an interface imported as q0.b.c. It holds its Retrofit dependency as a u0.a.a<Retrofit>, which it takes through the constructor and stores in retrofitProvider. Nothing about those names says what they are. The class plainly acts as a Dagger factory that pulls a Retrofit instance from a provider, so the fitting types are dagger.internal.Factory and javax.inject.Provider. I could add local aliases or wrapper types, but that keeps the indirection and still hides the meaning. Swapping to the real library types is the direct fix.

Only the import, the implements clause, the field type and the constructor parameter type change. The body that builds LoyaltyApi from retrofitProvider should be able to stay as it is. The same rename has to reach every other factory that uses these short names, and there are quite a few, in Java and Kotlin. Some use q0.b.Factory or u0.a.Provider instead, so I'll grep for every q0.b. and u0.a. reference. Whatever builds these factories needs a look too. The test is a compile check that no old references remain and that the graph still injects Retrofit.